Whenever the user changes chapter in the EPUB reader, the reader activity should know which chapter is showing. Today it keeps a stale chapter index. This happens on the sequential next/previous path, on jumps from the table of contents, on seekbar jumps, and on chapter links followed inside the page. Anything that asks the activity for the current chapter then acts on the wrong one.

In EPUBReaderFragment, each route that loads a new chapter sets the spine item on mEpubReader. It then tells the EPUBManager singleton the new OPF id, the base or TOC item and the chapter index through manager.setChapterindex(mEpubReader.mSpineItem.getIndex()). There are three such spots. One sets the base item and is probably the sequential next/previous path. One sets the TOC item. One sits in the block that logs under the "Seekbar" tag. None of them updates the chapter index the EPUBReader activity holds for itself, so after any of these jumps the activity still reports the chapter it started on. CustomWebViewClient has the same gap when it follows a chapter link from inside a page. The new footnote handling needs the current chapter to resolve bare "#fn" anchors, so it makes the staleness visible.

I'll keep the change small. Right after each existing manager.setChapterindex call, I'll call mEpubReader.setChapterIndex with the same mSpineItem.getIndex(). In CustomWebViewClient I'll do the same with anchorITem.getIndex() on the EPUBReader context. That way the two copies are always written together from one value. Pulling every reader-side consumer over to the manager's index would touch more code, and which callers depend on the activity's own field still needs a look. EPUBReader probably needs a setChapterIndex method if it doesn't have one. A test should drive each path (sequential next/previous, TOC, seekbar, in-page chapter link) and check that the activity's chapter index matches both the loaded spine item's index and the manager's.